The gender picker's click handler matches view IDs with snake_case names like gender_cancel, while the layout's views are being renamed to camelCase. As a result the handler drifts out of sync with the layout. Cancel, male and female taps must keep dispatching correctly after the rename.

In onClick, UserGenderActivity switches on v?.id against R.id.gender_cancel, R.id.gender_male and R.id.gender_female. The activity extends BaseVBActivity with ActivityUserGenderBinding, and the layout IDs are moving to camelCase, probably so the generated binding fields and the R.id names read the same way. Once the layout says genderCancel, genderMale and genderFemale, the old snake_case references either stop compiling or no longer match any view. So I switch the three branches to the camelCase names. I leave the branch bodies alone: finish with the same overridePendingTransition values, and xBackForResult(101, bundle) with "男" or "女".

The layout XML has to be renamed at the same time, and any other code that still refers to these three IDs by their old names needs a look. A check should confirm that tapping each view still closes the screen, or still returns the matching gender under request code 101.